When a seller listing is submitted with photos, each image is sent to the server twice: once as the named form part and again as an unnamed part that only exists to drive the progress dialog. That doubles the upload size and produces malformed extra parts. Also, when the network request fails, the dialog just closes silently. Each image should be uploaded once with progress still reported, and the user should see the internet message on failure.

Right now the image loop calls addFormDataPart with a plain RequestBody built from mFile, then chains addPart with an UploadRequestBody that wraps the same file so its ProgressListener can update the dialog. The server gets every file twice, and the second copy has no name. The fix is to pass the UploadRequestBody directly as the body argument of addFormDataPart. That keeps the "file[i]" name and "image" + i + ".png" filename, and it keeps the progress callback, with only one copy of the data. I'm not adding a custom MultipartBody.Part, because the builder already takes any RequestBody. The plain RequestBody.create call on mediaType then goes unused for images. I should check whether mediaType is still referenced anywhere else before deciding to leave it.

For failures, the existing comment says a network exception leaves responseString null, and onPostExecute's parse then throws. The catch only prints the stack trace and dismisses pDialog. I'll add a showInternetMessage call there when result is null, so real parse errors on a non-null response stay silent as before, and I'll update the comment to match. A test should check that each image part shows up exactly once, that progress callbacks still fire, and that a null result shows the message.